The Dash V1 workers (pairing, config sync, ride and workout file sync, and the shared pairing-code flow) all treat the connection's device as a Dash1, yet every access casts it to Dash1 first. The casts are repeated dozens of times, clutter the pairing and sync logic, and move any type mismatch to a runtime failure deep inside a task instead of to where the device is first attached. I want the V1 connection's device to be known as a Dash1 so the workers use it directly, with pairing and sync behaviour exactly as today.

Today the pairing worker reaches its device only through `((Dash1) dashio.device)`. It casts to check the firmware build against 2701 and pick between `doPairingViaPairingFile` and `doPairingViaGlobalInfo`. It casts again for every `state.update` progress call (0, 30, 60, 80), for `setModel` when the device reports a model, and for `DeviceManager.getInstance().forgetDevice` when the unit turns out to be paired to another user. The sibling workers do the same for `getRideState`, `getWorkoutDays`, `setLastWorkoutSync`, `setLastConfigSync` and `setPendingUploadsDash`, and `AbstractDashWorker` does it in its pairing-code loop and when it cancels through `GlobalService`.

The cause is that the device reference on the V1 command object is probably declared with a general device type, while every V1 consumer knows it is a Dash1. So each caller restates that knowledge with a cast. That is noisy and fragile: a wrong device type would only show up as a `ClassCastException` at the start of a pairing or sync run, at the first cast, before any progress has been published to `DeviceState`.

I considered a typed accessor on the command object, or one local `Dash1` variable per method. Both keep a cast somewhere that every new worker has to remember. The cleaner fix is to give the `device` field on `DashIO_V1` the type `Dash1`, so the compiler carries the fact once. That declaration and wherever the field is assigned still need a look. Any place that builds a `DashIO_V1` with something other than a `Dash1` will then fail to compile, which is where I want the problem to surface. With the field typed, each worker's casts drop out mechanically, and the now-unused `Dash1` imports go with them.

I need to check that the `state.update`, `forgetDevice`, `GlobalService.cancel`, `SyncConfigFilesCloudWorker.getRemoteList` and `delete` signatures accept the value without the explicit cast. They currently receive a `Dash1`, so they probably take `Dash1` or a supertype, and overload resolution should pick the same method as before. `SyncConfigFilesDashV1Worker` assigns the device to a `Device` local, which still works if `Dash1` is a `Device`; that also needs a look. In `AbstractDashWorker` the cast of `dash` to `DashIO_V1` stays, because `dash` is typed as the general `DashIO`. Only the outer `Dash1` cast goes.

Behaviour must not move. The build comparison stays `2701d <= getBuild()`. The unpaired path still only writes after `showPairing()` returns success. The paired-to-another-user path still marks the task blocked at 80, forgets the device and returns false. Ride state still short-circuits sync. Removing the casts only stops these calls from failing at run time for a non-Dash1; Dash1 devices see no difference. Further files probably hold the same casts and need the same treatment.

For tests, the main guarantee is that the project compiles with no `(Dash1)` casts left on `dashio.device`. Beyond that, a pairing test should fix the build threshold: a build of 2701 or above takes the pairing-file route, anything below takes the global-info route. It should check that the progress updates still reach the same `Dash1` instance, and that `forgetDevice` is called with that instance when the stored user id differs from ours. A sync test should confirm that an in-ride device still returns false without touching files.